The ad callback used when a template is picked from the "more templates" screen has unclear names. Its TemplateItem field is called `adapter` even though it holds one item, and its constructor parameters are `str` and `i`. I want names that say what each value is, so the class is easier to read and maintain.

TemplateAdCallback stores the activity, a TemplateItem, a category name and a position. When the ad closes, onAdClosed passes them to TemplateMoreActivity.openGroup. The field holding the TemplateItem is named `adapter`, which wrongly suggests a list adapter. The constructor takes `templateMoreActivity`, `templateItem`, `str` and `i`, so a reader has to trace the assignments to learn which argument is the category and which is the position. I am renaming the field to `item` and the parameters to `activity`, `item`, `categoryName` and `position`, then assigning them through `this.`.

Behaviour stays the same. The constructor's argument order is unchanged, and openGroup still receives the same four values in the same order. The fields are public, so any code outside the class that reads `adapter` will break when it is renamed. Those callers still need to be checked. This is a rename only, so there is no new behaviour to test. A quick check that closing the ad still opens the chosen template group is enough.